The hand-written Dagger factories in the presentation layer, such as CommentsNavigatorFactory, are typed against opaque short names (`e.d.c_2`, `g.a.a_2`) rather than the standard `dagger.internal.Factory` and `javax.inject.Provider`. That makes them hard to read and easy to get wrong. They should declare the real Dagger and JSR-330 types, so they match the rest of the dependency graph and are understandable to anyone maintaining them.

Today CommentsNavigatorFactory implements `c_2<CommentsNavigator>` and holds two `a_2` providers, one for ServiceRequestCommentsActivity and one for `TreeNode<Screen>`. Its static `create` returns `c_2` and casts the new instance to raw `c_2`. From how they are used, `c_2` behaves like Dagger's Factory and `a_2` like a Provider with `get()`. Those names are unclear, and the same pattern appears in the sibling factories: PdfRouter_Factory, AmenityBookingNavigator_Factory, AmenityDetailRouterFactory, MyCardsNavigatorFactory, EntryInstructionNavigator_Factory and AmenityDetailControllerFactory. So I'm moving them all to `dagger.internal.Factory` and `javax.inject.Provider`. Here I'll import the two types, where the siblings use fully qualified names. Either form works, and imports keep this file's long signatures readable.

The body of `get()` and the constructor's field assignments stay as they are. Only the declared types change, so behavior is the same. I'm keeping the cast in `create`, now to raw `Factory`. It is redundant but harmless, though it does bring an unchecked conversion warning. Callers that pass providers into `create` or the constructor probably need to be checked too, such as component or module code still typed against `a_2`. Other factories not yet converted need the same treatment, or the build will mix the two type families. A test should build the factory from two stub Providers and assert that `get()` returns a CommentsNavigator built from their values.